The app-start test walks a new user through the screens that appear after sign-in, but it does not get past the prompt to turn on biometric login. The test should dismiss that prompt as a new user choosing "later", so the walk can finish and the test covers the whole first-run path.

AppStartTest follows each started screen in a loop. It clicks through the screens it knows: on TermsOfServiceActivity it presses next_button, and on WelcomeActivity it presses getStartedButton. Then it calls nextStarted() to move on. EnableBiometricActivity probably now appears somewhere in the first-run flow. The loop does not handle that screen, so nothing is clicked and the walk probably stops there or never reaches the end the test expects. I'll give it the same treatment as the others: a type check, then a click on setupLaterButton. That is the choice a new user on a test device would make, and it avoids any real biometric enrolment.

I could set up biometric instead, but that would pull hardware and keystore behaviour into a test about app start. I need the import for EnableBiometricActivity. I should confirm that setupLaterButton really moves the user forward, and the test should check that the flow reaches its final screen with the prompt dismissed.